When the dynamic page fails to load, the screen does not recover. The page is fetched without any failure handling, so a failed request probably leaves the progress indicator running or ends the load with an unhandled error. A failure should go through the normal error handling and close the promo hub, while a successful load behaves as it does now.

Right now the load coroutine in DynamicPageViewModel sets isProgress to true, calls galneRelUseCase(ScreenName(pageName)) directly, and stores the returned page while clearing isProgress in the same update. Nothing on that path handles a failure. An extension, fetchContentBody, already does this properly: it folds the use case's result, stores the page and clears progress on success, and on failure runs error handling and then closes the promo hub router. I plan to make the load coroutine call fetchContentBody instead of keeping a second, weaker copy of the same logic. That extension lives in another file and reads pageName and galneRelUseCase, so both fields go from private to internal. The ScreenName import in the ViewModel then has no use and goes away.

On the extension side, it moves from execute to getResult on the use case, and close gets imported there. Whether other callers of execute remain still needs a look. The comment about clearing progress in the same update that stores the page stays accurate. Tests should check two paths. On success, no state should have the page set while isProgress is still true. On failure, the error handler should run and the router should close, with isProgress left true.